The internal-error path and the undelivered-session path still rely on older helper types (InternalReport, ReportDeliverer, SessionStore). Those types no longer match what the reporter and the session tracker hold. Internal events should be built and sent from the library's own event payload and delivery configuration. Undelivered session payloads should be kept by the session file store that the tracker's provider returns. Internal reports must still carry the internal-error marker without the API key header. Normal deliveries must not have their headers changed as a side effect, so that internal and ordinary reporting both keep working.

Today, kind 10 casts its argument to InternalReport and reads a ReportDeliverer from the reporter. It takes that deliverer's sender, calls createRequest, and then edits the request's headers map in place: it adds Bugsnag-Internal-Error and removes Bugsnag-Api-Key. It sends the result with AppUtils.sha1Hex(report) as the checksum. In the UNDELIVERED branch of the session result, it casts the provider's store to SessionStore. Both paths assume types that the surrounding objects no longer hand out. The reporter's deliverer should be the library's DeliveryConfig and the argument an EventPayload. The tracker's provider yields a SessionFileStore.

For the internal report, I get the delivery params from getDeliveryParams(payload) and take the URL from getEndpoint(). I want the integrity token the payload computes for itself, not a separate hash. The DeliveryConfig's delivery is not always the tree's own HTTP sender. It can probably be any Delivery the user configured, and those cannot accept a rewritten header map. So I only treat it as a sender when it is a VariantWrapper and leave it null otherwise, which keeps the existing rule that nothing is sent without a sender. I could keep mutating the map from getHeaders(), but that map may be unmodifiable or shared with normal event deliveries. Removing the API key there could break ordinary reporting. A fresh HashMap copy avoids both problems. Any exception is still logged as "Failed to report internal event to Bugsnag" and not rethrown. One thing still needs a look: whether sendPayload copes with a null integrity token.

For sessions, SessionFileStore needs a store(SessionPayload) method. It writes the payload bytes into its directory under its sessionId with the usual _v3.json suffix, creating the directory first. The flusher also needs storedFiles, deleteFiles and releaseFiles on the same store. The InternalReporter's deliverer field has to become a DeliveryConfig. The tracker's fileStoreProvider probably has to be typed to SessionFileStore. The DispatchRunnable5 paths that read from the client change alongside this.

Tests should check that an internal send carries Bugsnag-Internal-Error with value bugsnag-android and no Bugsnag-Api-Key. They should also check that the headers returned by the config are left untouched afterwards. A non-VariantWrapper delivery should send nothing, and a thrown exception should produce a warning, not a crash. An UNDELIVERED session result should leave a v3 JSON file in the store's directory that a later flush can pick up.